The Robolectric UI tests press buttons with performClick(), which fires a click even when the view is hidden or disabled. A test can then pass through a tap no real user could make. Clicks in tests should fail loudly unless the view is actually shown and enabled.

Right now every test finds a view and calls performClick() on it. That runs the click listener whatever the view's visibility or enabled state. So a button that is gone, sits inside a hidden parent, or is greyed out still "works" in the test. These tests are meant to stand for what a user can do, so that gap can hide real bugs, for example a join or pay button that never becomes enabled.

I'll add a small extension, View.tap(), next to AppHost in the start package. It checks isShown && isEnabled and throws a message that gives both values, then returns performClick()'s Boolean. I use isShown rather than visibility because it also covers hidden ancestors. Returning the Boolean keeps the call a drop-in replacement, including inside local helpers like click(id) that chain .also { host.settle() }.

Every test that calls performClick() has to switch to tap() and import start.tap. That includes dialog buttons such as btnPositiveAction and btnClose2. After the switch, each existing flow should still pass, which shows the views involved really are shown and enabled. A test that taps a disabled view should fail with that message.